On the preliminary orders screen, if the device location can't be determined, pull-to-refresh keeps spinning forever. In the chained load, already-fetched preliminary orders are never shown and the progress bar stays up. Separately, a recycled order row whose commission was once hidden keeps it hidden even for orders that have a commission. The screen should stop loading cleanly and show commission whenever an order has one.

In PreliminaryOrdersFragment, both location-dependent paths handle a null location by calling tryGetLastLocation, showing the "can't recognize location" snackbar, and returning. Neither clears the refresh state. In the first path mRefreshLayout therefore keeps spinning. In the second path the preliminary orders are already in the list, but the early return skips the code that would normally hide mProgressBar, stop refreshing and notify the adapter. The user sees a spinner and no data. I'll add those calls before the snackbar and leave the PRELIMINARY retry tag alone, since the restart clears the list first. The same missing stop-refresh exists in UrgentOrdersFragment's null-location branch, so I'll fix it there too.

The commission issue is a recycling bug. The bind code sets mDriverCommission to GONE in the else branch but never makes it VISIBLE in the if branch, so a reused holder keeps whatever state it had last. I'll set VISIBLE explicitly in both adapters rather than resetting visibility at the top of bind, to keep each branch self-contained. Tests should check that refreshing is false after a null-location load and that a recycled row with a commission shows it.